The character-wrapping text view has three problems. It pops a debug toast showing its width and height every time its size changes. It wraps text against the full view width, ignoring padding and compound drawables, so lines overflow. It can also get stuck or misbehave when the available width is too small to fit even one character. It should wrap cleanly within its real content area, with no debug output.

Right now onSizeChanged shows a toast through ToastUtils with "w : … h : …" and then calls wrapText(w) with the raw view width. That width includes the left and right compound padding, meaning the padding plus any drawables. So paint.breakText measures against more room than the text actually gets, and each wrapped line can run past the visible area. I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight() before passing the width in. That is the right inset for an AppCompatTextView with drawables, where plain getPaddingLeft/Right would not be. The toast is leftover debugging, so it goes, and the ToastUtils import goes with it.

Subtracting padding makes a zero or negative target width more likely, and breakText then returns 0. Inside wrapText that means an empty first line. In the loop that appends further lines, a 0 index probably never advances through the text, which risks an endless loop. I'll return early wherever breakText yields 0, leaving the text unwrapped. A test should check a narrow or zero-width view with padding: wrapping must finish, and no wrapped line should be wider than the content width.